The order-step database class offers no working way to wipe its stored data. Clearing it through Room's clearAllTables is unsupported today. Callers need it to empty order_step_status reliably, with disk space reclaimed afterwards, and it must not run on the main thread.

This class extends OrderStepDatabase and already builds an InvalidationTracker over the single table order_step_status, but it gives no implementation of RoomDatabase.clearAllTables. I want the method Room would normally provide: assert we are off the main thread, take the writable database from the open helper, and delete every row inside a transaction started through the RoomDatabase's beginTransaction, so invalidation bookkeeping stays consistent. In the finally block I end the transaction, run a PRAGMA wal_checkpoint(FULL) and close its cursor. Then I VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller already holds one.

The order-urge database needs the same method against order_urge_status. The shared schema delegate is also becoming a real RoomOpenHelper.Delegate, so its drop and open hooks should be checked alongside. A test should pin down that the table is empty afterwards and that a call made inside an outer transaction skips the vacuum without throwing.